The home screen is meant to remind the user to change the sensor once fewer than three days of the session remain (job 34). Tapping OK should then silence the reminder for the time range it was shown in, but not for the other ranges. No test covers this, so a change to how remaining time is worked out, or to which preference OK clears, could break the reminder without anyone noticing. I want a home screen test that shows the reminder for a real session near its end, checks the wording, and checks that OK silences only the current range.

The home screen tests already open HomeFragment through `show()`, wait on conditions with `await`, and seed the database through `TestDb`. The nearby test checks the sensor info dialog with the transmitter `NAME` and 14 remaining days. Nothing yet drives the expiry reminder. The reminder probably finds the active session from the `sensor_id__key` and `session_start_time` preferences plus the session row. So the test has to set up all three the way the app would: insert a `GlucoseRecord` through `sessionDao()` with the same sensor id, and write matching preferences through `AppPreferences`.

I'll test through the real fragment rather than calling the remaining-time calculation on its own, because the bug I care about is the whole chain: the session is found, the reminder shows, and the right preference changes. I'll set the start time to 12 days 10 hours ago. That leaves a little over 1 day 14 hours, which sits well inside the 24–48 hour range and away from both edges, so small timing drift during the test can't move it into another range. The expected text is `sensor_du_to_days_alert` formatted with 2. That means the day count is probably rounded up, and this test pins that. I'll read the message from `android.R.id.message` on the latest dialog. This needs a `TextView` import.

After OK is clicked, the preference write may be posted, so I'll idle the main looper before making any assertions. The key edge case is that only one range is silenced. `sensor_24_48_alertbol` must read false, while `sensor_48_72_alertbol` must still read true, which is its default. This needs `assertFalse` and a `GlucoseRecord` import. Other ranges, such as under a day, would need their own sessions and are worth adding later.